The bullet manager calls its pool, list and vectors through cryptic one-letter members such as position.d, bulletPool.b(), position.a(...) and activeBullets.a(...). Now that spawn lists, the bullet pool and renderers use the libGDX names, these calls no longer match the rest of the project. They should use the library's readable names, and timing, cloning and proximity behaviour must stay exactly the same.

Today BulletManager treats a spawn's position.d as its timestamp. isBeyondThreshold returns true only when that value is strictly greater than timer + threshold. cloneAndAdvance takes a spawn from bulletPool, copies the position and velocity vectors and the listed fields, clears consumed, adds time to the timestamp, and appends the clone to activeBullets. The proximity check compares the absolute difference of two timestamps with proximity, strictly less than. None of these members say what they are. The neighbouring code now uses Array.get/add/size, the pool's newObject override and position.x. This class is probably out of step with them and may not even build.

I'll map each call to its library name: position.d becomes position.x, pool b() becomes obtain(), vector a(other) becomes set(other), and array a(item) becomes add(item). I'll keep every comparison operator, the order of the field copies and the late reset of consumed. The only goal is readable names, so no logic changes. The comment in cloneAndAdvance still says "d" and probably needs a look. A test should check that a clone comes out advanced by exactly time on x with consumed false, that isBeyondThreshold is false at exactly timer + threshold, and that a proximity difference equal to proximity does not count as close.